When impression tracking runs on the main thread with webview tracking on, the tracker is handed a webview list in which every webview appears twice. Each webview should appear once, in the order found, and the first webview found should still be the one reported.

Right now the webviews are gathered into webViewList on the calling thread. Then the posted Runnable calls findWebViews again on the main thread with the same list. Because findWebViews appends, each webview ends up in the list twice, and that doubled list goes straight to setWebViews. The existing comment already notes that the list keeps the earlier results.

I could clear the list before searching again, but the comment promises that index 0 stays the first webview found on the calling thread. Clearing would let the second search decide the order. So I keep the list as it is and build an order-preserving copy from a LinkedHashSet. That drops the repeats and keeps the first occurrence of each webview where it was. I pass this copy to setWebViews and take element 0 of it for super.track.

I need the java.util.LinkedHashSet import. The test should use a real main-thread run with two webviews in the ad view. It should capture what setWebViewList receives and assert that it is exactly those two children, once each and in order. It should also check that the track report still appears only after the looper runs.